The refresh setup in GroupVisitorManageFragment, and in other screens such as IndexUserNearFragment, registers its pull-to-refresh and load-more callback through types with unreadable names: XXlLhllLh_2 for the listener, hlLXh_2 for the layout parameter, and a load-more method called hhLhlhlL. Nobody can tell from this code which callback handles paging. I want these screens to use the refresh library's own listener and layout types and its readable callback names, with refresh and paging behavior unchanged.

Today initRefresh in GroupVisitorManageFragment passes an anonymous XXlLhllLh_2 to refreshLayout.XlhXXhXlL. Its onRefresh calls loadFirstPage. Its hhLhlhlL calls presenter.loadMembers(1, false, groupId, "", pageNum + 1, 20) when presenter is not null. Both callbacks take an hlLXh_2 parameter. Those two types come in through imports from the unclear packages XhhXhl and hLLXXl. The behavior itself is fine. The problem is that the names hide which method is the load-more handler.

The fix is to import OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout, which the file already uses for SmartRefreshLayout. The anonymous listener then implements onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), and the two odd imports go away. The method bodies stay as they are.

I keep the registration call XlhXXhXlL as it is. Renaming it is a separate step, and I still need to check that it accepts the standard listener type. The same edit applies to IndexUserNearFragment. Its onLoadMore still calls refreshLayout.hlXlXlX() on the parameter, so RefreshLayout has to expose that method, and I need to confirm it does. Other fragments that import XXlLhllLh_2 or hlLXh_2 probably need the same change. The old types may only be deleted once nothing else references them.

A test should check two things. A pull-down triggers loadFirstPage. A load-more calls loadMembers with pageNum + 1 and page size 20, and does nothing when presenter is null.